The seats service client is referred to as seatsApi throughout the seat repositories, and its calls use names like fetchTripSummary and getTravelEssentials. These do not match the renamed client seatsAPI and its current method names. Until the repositories are brought in line, they do not compile. The trip summary, seat removal, seat updates and seat map loading should keep behaving exactly as they do now.

MakeSeatsRepository talks to the seats service through a property named seatsApi. It calls fetchTripSummary, removeAncillaries, updateSeats and getTravelEssentials on it. The client is now exposed as seatsAPI, the trip summary call is now getTripSummary, and what this repository knows as getTravelEssentials is probably now getSeatMap. So these call sites have to follow the client. I am not adding an alias or a wrapper on the old names, because that would just keep two vocabularies alive. The property is probably declared in the constructor, which also needs the new name, along with whatever injects it. CheckInSeatRepository has the same seatsApi.getAncillaries call and moves to seatsAPI as well.

The behaviour has to stay identical. A null result from toTripSummary is still ignored, so the last summary stays visible. If removeAncillaries with SEATFEE throws, no seat updates go out. A failure loading the seat map still posts the error and returns without touching the seat maps or the passenger selections. I still need to confirm that getSeatMap returns the same type that bookFlight.travelEssentials expects. Tests that mock the old method names need updating, and they should pin down these same three paths.